Location handling uses several overlapping enums for the same idea. LocationRequirement, LocationIssue and a separate locationcore LocationMethod each carry values such as LOCATION_PERMISSION and LOCATION_SCAN_WIFI_NETWORKS. Presenters and the providers helper should share one location method type so sets pass between them without translation.

LocationRefreshTask handles the header action. When a view exists, it checks the presenter's locationModes set in a fixed order. Wi-Fi scanning comes first and calls view.scanWifiNetworks(). Next, a permission entry has the BubbleView request location permission. Only if the set holds neither are settings opened. Today that set holds LocationRequirement values, while LocationServicesDialogPresenter tests LocationIssue values. LocationProviders works with a locationcore LocationMethod. The same concepts are spelled three ways, and a set from one side can't be checked against constants from another.

The plan is to keep app.location.LocationMethod and retype everything onto it, rather than adding converters between the enums. In this task that means swapping the import and the two constants. The Wi-Fi-before-permission order must stay exactly as it is. LocationPermissionPresenter's field, constructor and listener callback also move to Set<LocationMethod>, and the call sites for its renamed members need updating. A test should check that a set containing both methods still triggers the Wi-Fi scan and not the permission request. It should also check that an empty set falls through to settings.